When the registration screen is closed while its background request is still running, the progress dialog belongs to a window that is already gone, and the task's result still goes to the destroyed screen. Leaving the screen should end the pending work cleanly, with no leaked dialog and no late update.

Today the register button starts a new MyAsyncTask(RegActivity.this) and keeps no reference to it. Nothing ties the task to the activity's lifecycle. If the user leaves while it runs, the task's dialog stays attached to a dead window, and onPostExecute still runs against the destroyed activity. The fix is to keep the task in a field and, in onDestroy, call cancel(false) and dismiss its dialog. With cancel(false) the network call is not interrupted mid-flight, but onPostExecute will not run, so the result never reaches the screen. The same pattern applies to the other list and detail activities. I will keep it identical in each so they stay consistent.

Some edge cases matter. The field is null if the button was never pressed, so it needs a null check. dismiss() on a dialog that is already dismissed should be harmless, but I probably want to confirm that dialog is always assigned before execute. A test should finish the activity mid-request and check that no window leak occurs and that the result is not applied.